Failures in the shared utility helpers, such as not being able to read config.properties or look up the app's own package info, only get printed to the raw stack trace. They bypass the app's logging and cannot be filtered, tagged or routed. These errors should go through the project's normal logging so they can be seen and controlled.

CommonUtils catches several exceptions and only calls printStackTrace. This happens when loading config.properties from assets into the cached Properties, and when getPackageManager().getPackageInfo throws NameNotFoundException in the version-name helper and the PackageInfo helper. Behaviour after the catch is fine: an empty Properties is still cached, "" or null is still returned. The problem is only that the failure goes to stderr, outside whatever logging the app configures. Timber is the logger I want here, and the other changed files probably move to it as well.

I'll switch each call to Timber.w, not Timber.e. All three are recoverable fallbacks, not crashes. For the properties case I'll pass the file name as the message so the log line says what failed to load. The two package lookups carry enough context in the exception itself. The return values and control flow stay exactly as they are. This needs the timber.log.Timber import. I still need to check that Timber is a declared dependency and that a tree is planted, probably in App, or these lines log nothing.